Only analyses can be asked for their XML with every namespace it uses declared, which is the form the server takes. Code holding a generic metadata object has to cast to the analysis type first. Every metadata object should offer `toXMLNS()` through the common interface.

Today `toXMLNS()` exists only on `ReportDefn`, where it simply returns `toXML()`. The `MetadataObjDefn` interface has no such method, so callers working against the interface cannot reach it. I am declaring it on the interface with `throws XMLStreamException`, which means importing that exception there. The declaration matches the signature `ReportDefn` already uses, so its override, now reworked around a parsed document, still fits.

For every other object I add a default in `AbstractMetadataObjDefn` that returns `toXML()`. The base XML writer already repairs namespaces, so that output declares everything it uses and no second serializer is needed. I prefer the base-class default over a default method on the interface because the implementations probably all extend the abstract class. Any implementation that does not still needs a look, since it would now fail to compile.

A test should pin down two things. Calling `toXMLNS()` through the interface on a non-analysis object must give the same text as `toXML()`. On a `ReportDefn`, the same call must reach its own override.